The team-administration datastore wrapper names its parameters as if it handled some other kind of record: canonical, headline, description, order_by, original_id, org_id, member_id, handle. Team records actually carry a name, email, phone and comments, are keyed by a team id, and link to people and organizations. Anyone reading or calling these methods has to guess what each argument means, and the member and org methods are especially misleading. The parameters and their doc comments should describe team data accurately. Behaviour and argument order must stay exactly as they are.

Today each method in NetDB_AdminTeam checks for a datastore, then branches on connection_type. On the DATABASE path it opens a direct connection and runs the matching DB_AdminTeam command, passing datastore.operating_user_id() in place of the session token. Otherwise it opens a remote connection and calls the same method on remote_object, wrapping any failure through Exception_Formatter.clean_remote_exception under the "database" label. The logic is fine. The trouble is the vocabulary. insert and update take canonical, headline, description and order_by. The record key is original_id. member receives org_id, org receives member_id, and verify_or_die takes org_id and handle. None of these describe a team.

I want every signature to use team terms. The key becomes team_id. insert takes name, email, phone and an optional comments. update takes new_name, email, phone and comments. member and org take action plus person_id or organization_id. verify_or_die takes team_id and team_name. These match the AdminTeam_i interface, which I'm aligning at the same time, so implementation and interface read the same. The javadoc on the five-argument insert currently says order_by is the extra argument passed through. It should say comments. The note on org should say organization_id sits where member has person_id.

I could reorder arguments so the signatures feel more natural, or collapse the overload pairs into one method with a nullable trailing argument. I won't do either. Java binds arguments by position, so renaming alone leaves every caller, the RMI stubs and the DB_AdminTeam calls working unchanged. Reordering or merging would silently misroute values at call sites that still compile. It would also change the remote interface contract. Keeping this a pure rename keeps the risk near zero.

The ordering quirks need care while I edit. member and org pass action before the operating user id on the direct path, unlike every other command. The comments there warn about this, and I'll keep that order while renaming canonical to action in the comment and the call. verify_or_die sends no operating user id at all, only team_id and team_name, or just team_name in the shorter overload. That stays too. Each renamed name must be substituted in both branches of a method. If I miss one, the method either fails to compile or forwards a stale value, so I'll check each direct call and its remote twin together.

Other code needs the same treatment. AdminTeam_i has to carry the matching names. Parameter names don't affect @Override or the RMI contract, but mismatched names would defeat the point. The interface comment on member and org should probably be re-read after the rename, since it mentions person_id where it means member. DB_AdminTeam's own parameter names probably deserve a look for the same reason. The same kind of cleanup is going on in NetDB_User and NetDB_Interface, and I'll keep naming consistent with those.

A test should pin down that positions are unchanged. Using a stub remote_object and a recording direct connection, I'd check that member and org hand team_id in the fourth slot and person_id or organization_id in the fifth. On the direct path, action must still come before the operating user id. Both insert and both update overloads should forward name/new_name, email, phone and comments in that order. verify_or_die should forward team_id and team_name untouched. Remote failures should still come back wrapped, with the original exception as the cause.